The group profile screen still gets the group creator's profile through the old vcard manager, which is going away in favour of the backend contact manager. The creator lookup should go through the backend manager, so the screen keeps building and still shows who created the group.

Right now GroupCreatorLoader asks DatabaseHub.messageRepository for the chat creator of profileView.chatModel. When that id is non-null and non-empty, it calls VcardManager.getInstance().fetchProfile with a CreatorLabelCallback. The other views that use VcardManager (group chat, contact view, the participant add and remove callbacks) are being moved to com.ixnenex.octochat.backend.managers.ChatContactManager. This loader has to move with them, and its VcardManager import has to go, or it becomes a dangling reference.

I write the class name in full instead of importing it. Several nearby classes already import com.ixnenex.octochat.model.ChatContactManager, so a short ChatContactManager name is ambiguous and easy to bind to the wrong class. The full name keeps the call clear and matches how the other files use it. The null-and-empty guard and the callback stay as they are. A test should check that fetchProfile is called only for a non-empty creator id, and that the creator label is still filled in.